The grave placement code passes the bare number 3 as the update flag each time it sets the cobblestone floor, the barrel and the player head. A reader has to remember what 3 means, and only one of the three calls has a comment explaining it. The flags should use the game's named constant so the intent is clear and all three placements stay consistent and easy to check.

Right now, when the grave is built, the code checks whether the block under the grave position can be replaced. If it can, it sets cobblestone there. Then it places a barrel at gravePos and a player head directly above. Each of the three setBlock calls passes the literal 3. The one comment says flag 3 updates neighbours and sends the change to clients, and it covers only the first call. The value is right, but it is a magic number that depends on knowing the bit layout.

Block.UPDATE_ALL names the same flag combination, so I'll use it in all three calls and import Block. I'll keep the comment but reword it to refer to UPDATE_ALL. Behaviour should not change. I'm not writing my own constant, because that would duplicate one the game already exposes. I'll still confirm that UPDATE_ALL equals 3 in the mapped version this project builds against. A test isn't really needed here. If one is wanted, it would check that a death produces the barrel, the head above it and, over a replaceable block, the cobblestone floor.